The favorite-companies list loader is out of step with the reworked request layer. It still uses the old execution entry point, response type, limit constant name, and an unclearly named cancellation check, so it no longer fits the current networking API. The other list loaders are being moved over at the same time. This loader should page through favorite companies on that API without showing the blocking request UI. It should keep its current caching, paging and cancel behaviour so the favorites screen keeps working.

Today `cancelLoading` cancels the in-flight call only if `call.y()` reports it is not already cancelled. It then clears `loading`, writes `hasMore = true` into `CompanyCache.companyList`, and drops the call. The load path cancels first, marks itself loading, and tells the callback a load started by passing a null list. It then builds `getFavoriteCompanies` from the cache's `page` and `count` with `LimitConstants.DEFAULT_LIMIT`, and hands it to `activity.executeRequest` with a listener whose `onSuccess` takes a `RequestRunner.Response`. The request layer has moved on. The cancel check is now `isCanceled()`, the limit is `defaultLimit`, success delivers a `Response2`, and the listener is expected to answer `showProgress`, `hideProgress` and `isCanceled` itself. So this class needs to follow.

For the run call I'm using `executeSilently` rather than keeping `executeRequest`. A paging loader reports progress through its callback's null-list signal, so it probably shouldn't trigger the activity's request UI. For the three listener hooks I'm delegating to the `RequestCallbacks` defaults instead of writing bodies here. `CompanyJobsLoader`, `CandidateViewsLoader` and `FavoriteJobsLoader` get the same treatment, so these four loaders behave the same way and a later change to the defaults reaches all of them. Only the listener wiring changes. The success logic stays as it is: it still calls `cancelLoading` first, and the page still advances only after a non-null companies list, which then recomputes `hasMore`.

A test should check three things. The request uses the cache's page and count with the default limit. `cancelLoading` does not cancel a call that already reports cancelled. A response that arrives after cancellation is probably ignored through `isCanceled`, and I still need to confirm what `shouldIgnore` actually checks. It should also cover that a null list leaves the page unchanged.